Releasing a thumb on RangeSeekBar can crash. On release the bar casts its stop-changing listener to RangeSeekBarReleaseListener, so a listener that doesn't implement that interface throws a ClassCastException mid-gesture. Any listener registered for this event should get its release callback without the app crashing.

When a drag ends, onTouchEvent notifies stopChangingListener in four places, each only when it is non-null. Two are in the first event branch, where the bar updates progress and clears isDragging, or sets and then clears isDraggingMin. The other two are in the next case, for a min-thumb drag or a plain drag. Every one casts the listener to RangeSeekBarReleaseListener before calling onRelease(this). The existing comment admits that a listener without that interface throws. The cause is that the listener is stored under a broader type and narrowed at call time.

I could guard each call with an instanceof check, but that would silently skip notifications. I'd rather call onRelease directly on stopChangingListener, so the compiler enforces the contract. I still need to confirm that the field's declared type, and the setter that assigns it, expose onRelease. If they don't, they have to change for the direct calls to compile. The null guards stay as they are. A test should release after a min-thumb drag, after a plain drag, and after a tap. It should check that onRelease fires once per release with the bar as its argument, that nothing throws, and that a null listener is tolerated.